The push database's schema migrations are built on an in-house migration helper. Meanwhile, the database itself is moving to Room. Room only accepts its own migration objects. Users upgrading from schema versions 1 or 2 need these steps to keep working under Room, so their existing data survives the upgrade. The SQL must stay as it is.

PushDatabaseMigrations currently defines MIGRATION_1_2 and MIGRATION_2_3 as subclasses of db.migration.SchemaMigration. Each overrides migrate(SqlDatabase) and runs raw SQL through execSql. The 1→2 step adds a NOT NULL loggedOut column with DEFAULT 1 to Properties. The 2→3 step creates the Message table with IF NOT EXISTS. Once the database builder is on Room, these objects can't be passed to addMigrations, because Room expects androidx.room.migration.Migration. I'll switch both objects to extend Room's Migration and take SupportSQLiteDatabase. The calls become execSQL, which differs from the old method only in capitalisation. Wrapping the old class in an adapter would keep an extra abstraction around for no benefit.

The version numbers and SQL bodies stay the same, so on-disk behaviour shouldn't change. The Message column definitions still need to match Room's entity exactly, or Room's schema validation will fail. The builder wiring and the in-house SchemaMigration/SqlDatabase types probably need updating or removal elsewhere. A MigrationTestHelper test should run version 1 through to 3 and check two things: existing Properties rows get loggedOut = 1, and Message validates against the entity.